The mobile backup setup screen cannot use its view model as planned. The screen and its result handler treat the view model as a ViewEffect, but the view model does not take that role. Setup also needs the permission state to carry over when the process is recreated, instead of starting from nothing each time.

Today `BackupSetupViewModel` extends `BriefcaseViewModel` and nothing else. `MobileBackupConfigureScreen` declares its lazy `viewModel` as `ViewEffect`, and the permission result handler casts that `ViewEffect` back to `BackupSetupViewModel`. So the view model has to implement `ViewEffect`. I still need to check whether `ViewEffect` declares any members that need overriding here.

The `permissionState` delegate writes every change into `savedStateHandle` under "key_to_represent_permission_state", but nothing ever reads it back. After the process is recreated, the state starts at `NONE` again. `screenSetupCoroutine` already calls `checkPermissions()` right after setting the title, so I am adding that function as `internal`, so the extension function in the same module can reach it. It takes the saved value, falling back to `NONE`.

Another option is to seed the delegate's initial value from the handle. I prefer an explicit read at the start of setup, which matches the existing call site and keeps the order clear. Assigning the state fires the observer, which writes the same value back; that is harmless.

A test should save a state in the handle, call `checkPermissions()` and check that the state is restored. It should also check that an empty handle yields `NONE`.